Apps using the camera SDK have no way to control flat-field correction themselves. They cannot read whether the FFC functions are enabled, and they cannot turn manual FFC on or off or check its state. All of this exists inside the engine but cannot be reached from outside it. These calls should be available to callers and to tests, so that calibration behaviour can be driven and checked.

In IrcmdEngine, basicAllFFCFunctionStatusGet, advManualFFCSwitchSet and advManualFFCSwitchGet are declared private. Each already wraps its native call and turns the result into an IrcmdError. The manual-switch getter also checks that its out-array is non-null and exactly one element long, as the public getters do. The wrappers are complete, but nothing outside the class can call them. The smallest fix is to make these three methods public. Adding new wrapper methods would duplicate the native plumbing, and calling the native methods directly from outside would bypass the error mapping and the argument check.

The behaviour stays the same: the getter still throws IllegalArgumentException for a null array or one whose length is not 1. The engine's natives are backed by a Robolectric shadow that returns 0 by default. So a test can probably build an engine from a plugged-in camera and call these methods. It should expect success with zeroed status, and it should check that a wrong-length array still throws. Other private advanced calls may need the same treatment later, but I am only opening the FFC ones for now.